UiUpdateTask.run() casts the review fragment's addReviewContainer field to AddReviewContainerBinding before reading reviewNote, and imports that binding class only for the cast. The cast looks redundant and clutters the check. It should go, with behaviour unchanged.

In run(), the task casts fragment to DecimalReviewFragment. It returns early if the binding is null, or if the review note's current text is no longer the same object as text. Only then does it walk the FlavorColorSpan spans. To reach reviewNote it casts binding.addReviewContainer to AddReviewContainerBinding, and that cast is the only reason for the import. The field is probably already declared with that binding type, so the cast adds nothing. I still need to confirm the declared type, because if the field is typed more loosely, dropping the cast will not compile.

I am leaving the logic as it is. The null check stays, and the comparison with text stays a reference comparison, which is probably on purpose so the spans are only touched when the editor still holds the same Editable instance. Once the field type is confirmed, the cast and the import can be removed. There is no runtime behaviour change to test beyond the file compiling and the early return acting as before.